The FAQ help page sometimes shows the wrong colours: any theme colour whose red part is small comes out as a short, broken CSS value, so the styling fails. The raw FAQ file is also opened and never closed. Colours should always be valid, and the file should be closed.

The colour helper masks off the alpha byte and passes the rest to Integer.toHexString. That drops leading zeros. For example, 0xFF0000FF becomes "ff" and then "#ff". A colour like that is not a valid six-digit colour, and three-digit values may even be read as shorthand for a different colour. String.format with "%06x" pads to six digits and keeps the same lowercase output, so colours that already worked do not change. A good test feeds in a colour whose red byte is zero or below 0x10 and expects "#0000ff"-style output. It should also check that 0xFF336699 still gives "#336699".

Loading the FAQ passes openRawResource straight into IOUtils.toString, so the stream is never closed. I'll open it in a try-with-resources and read from that variable. The existing catch clauses stay. I still need to check that an IOException thrown on close is handled by the existing catch. The About, changelog and what's-new loaders have the same leak and need the same fix.